On the pending cash applications list, each application's Refuse and Agree controls are bare images with no text. It is hard to tell which one refuses and which one agrees, and tapping the wrong one refuses or approves a member's money. Each of these two buttons should show its word, "Refuse" or "Agree", on top of its existing image. The word must be readable as dark text on the light image, and a tap anywhere on the button should still trigger the action. Automated checks should also be able to find these buttons by their words.

Today the amount card draws each action as an `IconComposable.IconImage` of a drawable: `btn_apply_family_disagree` for refusal, and probably a matching one for agreement. Each image gets a 28-square modifier that also carries the remembered click lambda. No text is drawn anywhere, so the only cue is the artwork. The UI tests reflect this: they have to click "the icon at index 0 or 1 next to Max" instead of anything a person would read.

I'll add a small composable beside the other CalvoRio screens that takes the word, the modifier and the icon as a slot. It puts them in a `Box` centred on the icon, with a `Text` over it. The colour comes straight from `AppColors.labelColor` and does not follow the theme's content colour, because a light content colour would vanish on the light placeholder. The text uses 10.sp and `maxLines = 1` so a longer translation stays on one line on a small button. The clickable modifier goes on the `Box`, so a tap anywhere on the button counts, not only a tap on the glyph.

I prefer this to a Material `Button`, which would replace the artwork and bring its own shape and padding. Keeping the icon as a slot also lets the card pass the image with `fillMaxSize` and `ContentScale.FillBounds`, so it fills whatever size the button has. In the card, both modifiers change from 28 square to 40 by 24 so the word fits, and the reject button's leading padding drops from 17 to 4. The words come from `StringResources.k_refuse` and `k_agree`.

The tests in `GuildSalaryTest` should click by the words "Agree" and "Refuse" instead of by icon index. They should confirm that agreeing records `AGREED` with a balance of 60, and that refusing records `REFUSED` and returns the balance to 100.